The address management screen still works with the old address entity type. The address view model and the picker's data source now hand out SyncRecord objects, so the screen no longer fits them. Choosing a region, and pre-selecting a saved address's province, city and county, should work again with SyncRecord. The id stored for the chosen county should come from the record's key. Tests also need to drive the picker on this screen and check what it keeps, without going through real location or UI timing.

Today configAddress takes three AddressEntity values from com.callalio.entity. It copies their labels into the province, city and county text and stores county?.name as countryId. AddressViewModel, though, now returns SyncRecord from every load and lookup, so the callback types and the setDisplay call no longer match. setDisplay also calls findProvince, findCity and findCounty. The data source contract offers findProvinceById, findAddressById and findRecordById instead, so I switch to those. They are all id lookups built on findById. That uses unique(), which gives null when nothing matches, yet the return type is declared non-null. A saved address whose ids are missing from the table could therefore fail here, and that needs a look.

For the county id, SyncRecord carries a key rather than the old name field. I take county?.key?.toString(). A null county or a null key still leaves countryId null, so checkAddressComplete keeps treating the address as incomplete. The comment above that line still says the county's name is kept as the id. It now reads wrong and should probably be reworded.

I drop private from dialog, configAddress and countryId. A Robolectric test in another package can then open the picker, call configAddress with records, and read back countryId without reflection. That widens the class's surface, but it is smaller than adding test-only hooks. The test should pin down several things. Picking a county sets countryId to the string form of its key. address_tv shows the three labels separated by spaces. A missing county label becomes an empty string. Opening the screen for a saved address pre-selects the province, city and county found by their ids.